When the licence for a book downloads fine but the book download itself then fails, the book's cover keeps its in-progress look and never returns to its normal state. The UI should be refreshed in this case, the same way it already is when the licence download fails.

In the background book task, a failed `ApiConnect.downloadLicense` already leads to `UiManager.setBookUI(global, coverView, bookData, readerType)`, which puts the cover back in order. On success, the task saves the licence data with `FileManager.saveStringInFile` and calls `ApiConnect.downloadBook`, but ignores what it returns. If the book download fails, nothing refreshes `coverView`, so the item looks stuck. The fix is to look at the result of `downloadBook` and call `setBookUI` when it comes back null. That reuses the same recovery as the licence-failure branch and avoids adding a separate error path.

For this to work, `downloadBook` has to give a clear failure value. That part probably needs work in `ApiConnect` so it returns null on every failure path and something non-null on success. I also need to check whether it already updates the UI itself on some failures, because then `setBookUI` would run twice. A test should make `downloadBook` fail after a licence success and check that the cover goes back to its normal state. It should also check that a successful download does not trigger the extra UI reset.